The callback type that editor dialogs and item providers use to hand back an edited value is called FileConsumer2. That name says nothing about its purpose, and most of these values are not files at all: properties, aliases, dictionaries, merge settings. The type should carry a name that describes what it does, and every place that uses it should be consistent.

In PropertyEditDialog, fetchValue casts the item to a ContentRecord, reads the name and value fields, and passes them on to saveProperty. A null record there means a new property is being added. Both methods take a FileConsumer2 that finally receives the saved record. The same parameter type runs through ValuePicker's abstract fetchValue, fetch and fetchWithDefault, and through ItemProvider.loadItem. It is also used in AliasEditDialog, DictionaryPage, WatchedLocationDialog, CreateExternalPage and other pages. The name is misleading, because the callback only delivers an edited value to its caller.

I'm renaming the type to ValueCallback everywhere rather than adding a new interface next to the old one. Two parallel types would force the overrides to choose between them, and the abstract fetchValue signature has to match in every subclass. The behaviour stays the same. CreateExternalPage uses a generic form, ValueCallback<External>, so the type parameter has to carry over. Other files that still mention FileConsumer2 probably need the same edit. A full compile is the real check. A test could confirm that saving a new property still calls the callback once with the filled record.